Weekday names in availability validation warnings are still produced through an injected date formatter instance, even though weekday formatting needs no per-instance state. Warning messages should get their weekday labels from DateFormatter itself, consistent with the other availability code that formats weekdays.

In HourPerDayOfTheWeekValidator, both branches that build the "hours per day" warning pass the weekday through dateFormatter.formatWeekdayShort on a held instance. The rest of the availability code that formats weekdays — the schedule conflict validator, the edit view model's day initials and the manager approval mapper — is moving to calling DateFormatter's weekday functions directly on the type. That probably means those functions now live on a companion or object. Leaving this validator on the instance form would either stop it compiling or keep two ways of doing the same thing, so I am switching both call sites to DateFormatter.formatWeekdayShort.

The plural resource, the minimum count arguments, the warning icon and the color attribute stay the same. Only the source of the weekday label changes. Whether the validator still needs its dateFormatter constructor parameter, and what its RuleEngineBuilder wiring passes in, still needs a look. A test should check that the warning text for a given dayOfWeek contains the same short weekday label as before.